The UI tests for the personal centre, coupons, income, wallet, statement and withdrawal screens create their activities and never shut them down. Each activity stays alive after its test ends and keeps its views, presenters and any pending callbacks to the fake backend, which is reset before the next test. That can leak state and memory between tests and make the suite order-dependent or flaky. Every activity a test opens should be destroyed when that test finishes, so each test starts clean. The tests should still check exactly the same behaviour as they do now.

Today each test calls Robolectric.buildActivity(cls, intent).setup() and keeps either the activity or, in WalletHomeTest and WithdrawTest, the ActivityController. Nothing ever pauses, stops or destroys them, and there is no @After anywhere. setUp resets TestSupport.server(), but any screen from an earlier test is probably still resumed, with loaders or presenter callbacks that can fire against the fresh server state. A request from a dead test could then change data or land on views nobody is watching, and the next test gets harder to reason about.

The fix is to go through one shared place that builds each activity and remembers its controller, and then close everything in @After. Backend already has helpers the tests use, such as next, shopOrder, withdraw and bindCard, so I am putting Backend.start(cls, intent), which returns the activity, and Backend.control(cls, intent), which returns the controller, next to them, plus Backend.closeAll(). Adding a local teardown list in each test class would repeat the same code in every file and still be easy to forget for a new screen. Tracking the activities centrally means any activity built this way gets cleaned up. WithdrawTest already has a private start helper, so only its body changes.

Some tests need the controller itself. The wallet test drives the lifecycle to check that the balance refreshes on return, and the bank card manager test uses manager.get() repeatedly. So control has to hand back the same tracked controller, not a copy. Callers pass null where they had no intent before, so start and control must treat a null intent the way buildActivity(cls) does. closeAll must cope with activities the test already finished or pushed through its own lifecycle steps. Destroying in reverse creation order seems sensible, since a child screen then goes before the main screen that launched it. It must also clear its list, so a failure during teardown does not carry stale controllers into the next test.

Every test class that builds activities needs the @After hook calling Backend.closeAll(), along with the org.junit.After import. The now-unused org.robolectric.Robolectric import can go. CouponIncomeTest, WalletHomeTest, StatementTest and WithdrawTest all follow this pattern, and the other suites that open activities probably need the same treatment, which I still have to check.

For verification, the existing assertions must keep passing unchanged, since only how activities are created and torn down changes. On top of that, it is worth pinning down that after closeAll each tracked activity reports isDestroyed(), and that the tracking is empty afterwards. Running the suites in different orders should give the same results.